The app's embedded web pages still load over plain HTTP. These include the parenting guide, the quick-check tab, the personal "mine" page and the video payment page. They should load over HTTPS so that tokens and payment traffic are not sent in cleartext. The tests should expect the HTTPS addresses.

The WebView-hosting screens currently build their URLs with an http scheme and append the user token as a query parameter. That applies to YangYuZhiNanActivity, QuickCheckFragment inside MainActivity's pager, the mine tab, and PayOrderActivity with expert_id and weekday. The tests in this file assert the exact loaded URL, so once the production URL constants switch to https, these assertions fail. Those constants probably sit in a shared config or in each page class, which still needs a look. I only change the scheme. Host, path and query ordering stay identical, including the odd "?&token=" form.

I prefer exact string assertions with the full https URL over looser checks like "contains token". They pin down both that the scheme changed and that nothing else in the URL drifted. The same edit is needed in MineTest and BookingPayTest. I should also check network security config or cleartext settings, since those may no longer need to allow these hosts.